The contest history fragment spells out fully qualified names such as androidx.recyclerview.widget.RecyclerView and android.view.View inline wherever it uses them: in the scroll listener and in every visibility toggle for the shimmer, result list and empty layout. This is noisy, hard to scan and inconsistent with how the rest of the class refers to types. Please tidy the fragment so it uses the short type names throughout, with no change to how loading, content, empty or error states look or behave.

Right now `ContestHistoryFragment` attaches an anonymous `androidx.recyclerview.widget.RecyclerView.OnScrollListener` whose `onScrolled` override also takes a fully qualified `RecyclerView`. The state helpers `showLoading`, `hideLoading`, `showContent`, `showEmpty` and `showError` all assign `android.view.View.VISIBLE` or `android.view.View.GONE` to `layoutShimmer`, `rvResultList` and `layoutEmpty`. Nothing here is functionally wrong. The long package prefixes just bury the logic, especially since each assignment is already split across two lines.

The fix is to refer to `RecyclerView` and `View` by their simple names. That depends on both being imported at the top of the file. They probably already are, because a fragment like this almost certainly imports `View` for `onCreateView` or `onViewCreated`. I still need to check both imports, and add any that are missing, before shortening the names, or the file won't compile. I'll also make sure nothing else in the file declares a `View` or `RecyclerView` that would shadow the intended types. I'm only shortening names, not merging the split assignments or reworking the helpers, so the change stays a pure readability edit and is easy to review.

The behaviour has to stay identical. `showLoading` still shows and starts the shimmer and hides the list. `hideLoading` still stops and hides the shimmer without bringing the list back. `showContent` and `showEmpty` still swap the list and the empty layout. `showError` still hides loading, shows the empty layout and sets `tvEmptyMessage` to the message or an empty string. The scroll listener still calls `super.onScrolled`. No new test is needed. Any existing UI test of these state transitions should pass unchanged, and a successful compile is the main thing to confirm.